The app lock overlay never comes up again when the user leaves the app and returns to it. The lock only shows based on whatever state the view model already holds. The app should lock on every return to the foreground so that the code lock actually protects the app.

Today AppLockOverlay gets the VerificationViewModel through hiltViewModel and only collects its state flow as OverlayState. Nothing tells the view model that the app has come back to the foreground, so the overlay is never re-armed after the app goes to the background. The handler for that already exists: ViewModelEventHandler with kind 0 is the process-lifecycle observer for this view model. It just is never attached from the composable. I'll attach it in a DisposableEffect keyed on the view model. Its invoke receives the DisposableEffectScope and returns the result, so the observer is registered once and removed when the overlay leaves composition or the view model changes. That avoids leaking observers across recompositions, which a plain call inside the body would cause.

SplashAdOverlay gets the same treatment with SplashLifecycleLambda kind 0. The code lock verify handler also moves to the unlock keypad's CharInput, BackspaceInput and ClearInput events. Where the observer's lock decision lives probably still needs a look. A test should check that moving the process to the background and back produces a locking OverlayState, and that disposing the overlay stops the observer.